Opening a comic's detail screen from a shelf item currently names the target activity by a hard-coded class-name string. If that activity is renamed or moved, nothing catches the mismatch until the tap fails at runtime. The shelf should open the comic detail screen through a compile-checked reference to the activity class.

Right now `ShelfItemClickListener` builds its intent with `new Intent().setClassName(fragment.getActivity(), "com.u17.comic.activity.ComicInfoActivity")`. This works only as long as the string exactly matches the activity's fully qualified name. The compiler never checks it, and IDE rename or find-usages tools probably won't track it. I'll switch to the `Intent(Context, Class)` constructor with an imported `ComicInfoActivity`. The target component stays the same, and a rename now becomes a compile error or gets picked up by refactoring. The behaviour before the lookup, the edit-mode branch that calls `ShelfDeleteListener.editClick` and returns, stays as it is. The `comic_id` extra also stays, defaulting to 0 when `getId()` is null.

The same string pattern appears in other listeners and views, for example the single-comic list listener, the search list page and the comment click listener that opens `ReplyListActivity`. They should all be converted together so the codebase is consistent, and I still need to search for any remaining `setClassName` uses. A test should check that clicking a shelf item outside edit mode starts an intent whose component is `ComicInfoActivity` and which carries `comic_id`.